The shared helper class `f` names its methods `a`, `b`, `c`, `d`, `e` and `g`. Some of these names are reused for unrelated jobs: `a` is both the network check and the password hash, and `b` is both the login-id check and the device id. Call sites like `f.b(context)` next to `f.a(stringParams[2])` in the login flow tell a reader nothing. Nor do the comments that point at "f.g" or "f.e". Each helper should have a name that says what it does. Behaviour must stay exactly as it is, so that login, date parsing and amount display keep working.

The class `f` holds eight static helpers. There is a connectivity check and a parser for feed dates in forms like "2024-03-05" or "2024-03-05 14:30:00". There is a formatter that rounds decimal text to two places with HALF_UP, and a java.sql.Date wrapper around the parser. There is a SHA-256 lowercase-hex password hash, an alphanumeric login-id test, the ANDROID_ID device id and a fine-location permission check. Java only tells `a(Context)` from `a(String)`, and `b(String)` from `b(Context)`, by argument type. The same letter therefore means two unrelated things, and a reader has to look up the type of each argument to know which helper a call reaches.

I'm only renaming the methods, not changing their bodies. Each new name is taken from what its Javadoc already says. No overloads remain, so every call resolves by name alone. I'm keeping the class name `f` for now. Renaming it would touch every import and fully qualified `com.mapbox.mapboxsdk.f` reference too, and that makes a much wider change. The Javadoc on the sql-date helper says "Same as d", so it has to name the date parser instead. Its body also calls that parser, so the call changes too.

Every caller has to move with it. That includes LoginTask, MobileStoreActivity, CollectionTab, SurveyHeader, OrderHeader, RetailerHomePage, DaySummaryStats, ValidateRetailerActivity, SelfInstallActivity, ReturnsOrderEntry, StockEntry, StockCaptureSummary and the database helper test, plus whatever else the compiler reports. The comments in CollectionTab and SurveyHeader that name the helpers by letter need updating as well. The login path matters most. `f.b(context)` has to become the device id, and `f.a(stringParams[2])` has to become the password hash, not the network check. I probably also need to check for reflection, string lookups or shrinker keep rules that name these methods, since the compiler wouldn't catch those.

Tests should confirm that behaviour is unchanged. The parsed date for "2024-03-05" should still equal the stored invoice date. "12.5" should still format as "12.50". The hash should still be lowercase hex SHA-256 of the UTF-8 text. An empty login id should still fail the alphanumeric check. A null or "null" date should still give null from both date helpers.